The command-line entry point in LorriZo chooses an operation from a bare number in the second argument. The switch uses magic numbers 1 through 9, so a reader can't tell which code means which operation without tracing each branch. The dispatch should refer to the operation codes by meaningful names. The numeric values users pass on the command line must not change.

The main routine builds a LorriZo from args[0] and parses args[1] as an int. It then switches on that int. Cases 1 to 8 call processFinancialPurchase, processOffLineFinancialPurchase, processFinancialVoidByTicket, processFinancialPurchaseRefund, processConfirmFinancialPurchase, processFinancialReverse, processFinancialPurchaseQuery and cancelFinancialPurchase, each with args[2], and store the result in idTransac. Case 9 calls processCloseQuery without keeping a result. The numbers carry no meaning in the code, which invites mistakes when someone adds or reorders operations.

I plan to replace each literal label with a named constant on LorriZoJava, for example PROCESS_FINANCIAL_PURCHASE and CANCEL_FINANCIAL_PURCHASE. These probably already exist there as the shared operation codes, which beats defining a second, parallel set locally. Switch labels have to be compile-time constants, so I need to confirm they are static final ints and that their values are exactly 1 through 9 in this order. Otherwise the command-line behaviour silently shifts. I'll leave case 10 and later alone for now, since I'm not sure a matching constant exists. A test should run each code from 1 to 9 and check that the expected method is called, so that the mapping stays unchanged.